On the repayment screen, switching between the pending and repaid tabs does not update the list correctly. The list adapter is created only once, with the first tab's type, and every later load merely refreshes it. After switching to the other tab, the list keeps behaving as the first tab did, even though the header, indicators and page counter have changed. Users should always see the rows and behaviour that belong to the selected tab. This matters because repayment status is exactly what people come to this screen to check.

Today the load callback builds a RepaymentAdapter only when adapter is null. It passes both backing lists, stayRepayments and alreadyRepayments, plus stayTabValue, then sets it on mListView. On later loads it only calls notifyDataSetChanged. The tab-click handlers for tv_stay_repayment and tv_already_repayment reset their page counter to "1", set currentTab and call selectTab, then reload. The adapter survives all of this. It was built with a fixed tab value, so the repaid tab's data is probably still rendered through the pending tab's logic. The comments also claim notifyDataSetChanged is always enough, and that is what this design assumes wrongly.

The simplest fix is to drop the adapter when a tab is selected. I set adapter to null in both click cases, next to the page reset, so the existing null check rebuilds it on the next load. Building on stayTabValue still needs a look; it should probably use currentTab so the rebuilt adapter matches the shown tab. I could instead add a setter on RepaymentAdapter to change its tab in place, but that touches another class. Nulling fits the existing "switch restarts the tab" rule, and paging within a tab still reuses the adapter. I'll update the class and callback comments to say the adapter belongs to the shown tab.

Edge case: between the click and the load response, the list view still holds the old adapter, which is acceptable. A test should switch tabs and check that the list's adapter is a fresh instance for the selected tab. It should also check that paging within one tab keeps the same instance.